When someone taps one of their recent searches, that search should become the newest entry in the recent list straight away. Today it is only recorded from global "last search" state, which is updated later when the feed picks the search up, so the wrong or an older search can be saved, or saved late. The saved entry should be the tapped search itself, described the same way the app describes searches elsewhere.

At present `saveRecentFilters` on `AccountRepository` reads `Filter.lastFilter`, `SearchSettings.locationName` and `FilterCache.typeNames`. These are globals that change only once the feed observes the new filter and its results come back. So saving at the moment a recent search is tapped probably stores the previous search, or relies on timing. I'd rather have the listing's `filterRepository` return a small saver that captures `filterState.value` when it is created. That is the search being handed over, set before the feed sees it. Its title and description then come from `buildSearchItem` with a `Catalog` read from the database, and not from the cached type names and `"NA"` check. A null filter simply saves nothing. Any remaining callers of the old extension still need a look so they go through the saver.

The test in `FilterSearchJobTest` should pin the ordering. Before tapping, I read the `data` column of `serialized_filter` newest first and keep the second row, which is the one being tapped. After the click I drain the disk executor by submitting an empty `FutureTask` and waiting on it, since that queue runs in order. Then the newest row must equal the tapped one. I compare them as parsed `Filter.fromJson2` values rather than raw JSON, so that formatting differences between the two strings do not matter.